Saving or printing a report goes wrong when a folder in the path contains a dot. The extension-stripping logic cuts the path at the last '.' anywhere in it, so a directory such as "my.reports" gets truncated and the report lands in the wrong place under a mangled name. Separately, the print path is built by gluing "printreport" onto java.io.tmpdir, which breaks when that directory has no trailing separator. Only the file name's own extension should be removed, folder names must be left intact, and the temporary print file should reliably end up inside the temp directory.

Right now printReport builds its target with System.getProperty("java.io.tmpdir") + "printreport". That is plain string concatenation, so it only works when the temp directory string ends with a separator. Otherwise the file becomes a sibling of the temp folder with a merged name. Both the directory handling after the file dialog and the later "Strip the file extension" block call basePath.substring(0, basePath.lastIndexOf('.')). With no dot at all, lastIndexOf returns -1 and substring throws. The surrounding catch of StringIndexOutOfBoundsException hides that, which is acceptable. The real bug is a path like "C:\my.reports\report": its last dot sits in a folder name, so the path is cut to "C:\my".

For the temp file I'll use new File(tmpdir, "printreport").getPath(). The File constructor inserts the separator correctly, and the method still takes a String, so the call stays simple. For the extension I'll compute the dot index and cut only when it lies after the last File.separatorChar. This check also covers the no-dot case, since -1 is never greater than lastIndexOf(separator), which is at least -1. That makes the catch blocks effectively dead, but I'll leave them in as a harmless guard. I could use a regex or separate name and parent via File, but the index comparison keeps the existing structure and string flow. The same rule goes into both places, and the comments and javadoc that describe the old behaviour need updating. One caveat: on Windows a path using '/' would not be recognised by File.separatorChar. Paths from FileDialog probably use the native separator, but that is worth keeping in mind.

Tests should pin down several cases. "a/report.pdf" becomes "a/report". "a.b/report" stays unchanged. "report" with no dot is unchanged and does not throw. A file name with several dots loses only the last extension. The print path should equal new File(tmpdir, "printreport") whether or not tmpdir ends with a separator.